Several methods of the React Native bridge module either never settle their promise or settle it twice. Fetching albums can hang the JavaScript caller when nothing is found. Fetching photos hangs when no album list is cached. Methods such as the channel lookup, the config read, the WeChat check and image rotation can resolve and then also reach a later fallback. Sharing a web page with the screen-capture thumbnail, or with a thumbnail that is already 150x150, recycles a bitmap that is still in use. Thumbnail download streams are left open. Every call should settle its promise exactly once and use bitmaps correctly.

The module runs its work either on a new thread or inline, and hands results back through a `Promise`. Many methods follow the same pattern. A try block calls `promise.resolve` on the happy path. The catch block only prints the stack trace. Code after the try/catch, which I still need to confirm in each method, is meant as the fallback answer. Because the resolve calls are not followed by a return, control falls through to that fallback and the promise is settled a second time. The React Native bridge does not tolerate a second invocation of a promise callback, so this is probably where the errors come from. The channel integer lookup, the name lookup, the keyed read from `strMap`, the 0/non-zero resolver, the `com.tencent.mm` package scan and the later permission-gated method all need an early return once they have answered.

The opposite problem also exists. In `fetchAlbums`, when the inner check around the converted `afterList` fails, nothing is resolved. When the outer condition fails, nothing is rejected either. The JavaScript side then waits forever. I want an empty inner result to resolve with an empty native array, because "no albums" is a valid answer. An outer failure should reject with the same "400"/"error" pair the module already uses. `fetchPhotos` has the same gap: if the cached list from the last `fetchAlbums` call is missing, it silently does nothing. I will reject there, matching the existing empty-list reject, and update the method comment to say that a missing or empty list rejects.

The rotation helper encodes `rotaBitmap` to base64 before any recycling. When `Bitmap.createBitmap` hands back the source itself, it resolves with that string. It then goes on to `bitmap.recycle()` and whatever resolve follows, which recycles the bitmap and answers twice. Returning right after that resolve fixes both problems. I will reword its comment so that it says nothing is recycled in that case.

For the web page share, the thumbnail comes either from `thumbImageUrl` or from the decor view's drawing cache. The current code always recycles `thumbBmp` after `createScaledBitmap`. That is wrong twice over. The drawing cache belongs to the view, so recycling it breaks the view's cache. Also, `createScaledBitmap` returns the source unchanged when it is already 150x150, so `bmp` would be recycled just before `toJpegBytes` reads it. Making the recycle conditional on a downloaded source that differs from `bmp` is the narrowest fix. I prefer it to copying the drawing cache, which would add an allocation just to keep an unconditional recycle. Both share paths also pass `url.openStream()` directly to `decodeStream`, so the stream is never closed. I will hold it in a local `InputStream`, close it after decoding, and add the import.

I am deliberately not adding a catch-all reject to every catch block. I have not checked that each method's trailing code really rejects or resolves after the try/catch, and doing so could double-settle again. So I will only add the returns and fill the clearly missing branches, and review each method's tail as I go.

Tests should check that each of these methods settles its promise exactly once on every branch. That covers success, an empty result, missing permission and a missing file. `fetchAlbums` with no matching albums should resolve to an empty array. `fetchPhotos` called before any album fetch should reject. Rotation by a degree that returns the same bitmap should resolve once, with a usable string. A share that uses the screen capture, or a downloaded 150x150 thumbnail, should produce thumbnail bytes without touching a recycled bitmap.